HistoryMeetingsLiveData reacts to user changes through an inline lambda, unlike the other mediator live data classes, which are moving to the project's shared observer routing. It should use that same routing, with its user-change handling reachable as a named, statically callable entry point, so wiring stays consistent and the handler can be called directly.

Right now the init block registers userLiveData with a lambda that ignores the emitted UserInfo and just calls rebuildList(). setMeetings also stores the list and calls rebuildList(). I want the source registered through ChangeObserverRouter, the same router the sibling mediators such as ScheduledMeetingsLiveData and CanJoinMeeting now use. Its callback becomes a @JvmStatic companion function, onUserChanged, that takes the instance and calls rebuildList(). Because the lambda never used the value, the handler takes only the live data. A companion can reach a private member of its class, so rebuildList can keep its visibility.

The integer passed to ChangeObserverRouter (5 here) is unclear to me. It probably identifies which handler to dispatch to, so I need to check the router and confirm it resolves to onUserChanged for this class, since a wrong value would silently skip rebuilding. setMeetings stays as it is. A test should emit a new user and check that the list is rebuilt exactly once per emission, the same as with the lambda. It should also check that setMeetings still triggers a rebuild.